Callers pass bare numbers (101 for multi-choice, 102 for single-choice) to set the contact picker's selection mode. Those literals are opaque and easy to mix up with the request codes beside them. Every caller should use the named mode values that ContactsParams provides instead.

Here the picker mode is set with builder.setMode(101) when isMultiSelect is true and setMode(102) otherwise. Each call is paired with a request code, 18882 or 18881, and the comment notes that onActivityResult depends on that pairing. Both the modes and the request codes are bare numbers, so it is easy to swap a mode by mistake. I will replace 101 with ContactsParams.CONTACT_MULTI_COHICE_MODE and 102 with ContactsParams.CONTACT_SINGLE_CHOICE_MODE. The multi constant's name is misspelled, but callers must use it as it exists. I assume its value is 101 and the single one is 102, and I should confirm that in ContactsParams.

The request codes 18882 and 18881 stay as they are, because onActivityResult matches on them. The same literal replacement applies to the other callers: NewMessageThirdParty, CirclePopCenter, GroupMembersActivity and NewMessageTaskItemActivity. Behaviour should not change. A test should check that each branch still launches the picker with the same mode value and request code as before.